The tasks that build signed requests (deleting friends, loading the friend list, uploading uncollected apps, topic messages, user feed, play tab status and others) each put their parameters together differently. They use a mix of in-house pair classes (NameValuePair2, ParamPair, BasicPair) and several differently named AppUtils helpers for the same jobs: the nonce, the per-request key, signing and decrypting the response. The goal is for every task to use one standard name/value pair type and one consistently named set of helpers. That makes the request code easier to read, compare and maintain, while the parameters sent and the sign and decrypt flow stay as they are.

Today DeleteFriendTask adds a "nonce" header and a "qids" post parameter as NameValuePair2 objects. It stores AppUtils.generateTimestamp() in owner.sign and passes everything to AppUtils.signParams. If that returns exactly two entries, it casts them back to NameValuePair2 to read the signed URL and the signid. The "signid" itself is then wrapped in yet another type, ParamPair, inside an ArrayList<NameValuePair>. The other tasks do the same job with createNonce, newNonce, createToken, generateKey, newRequestKey, decryptResponse and decodeResponse. That is the same operation spelled many ways, which is the problem I want gone.

The list posted to postListWithType is already typed as org.apache NameValuePair. So I standardize on org.apache.http.message.BasicNameValuePair rather than promoting NameValuePair2 to be the common type. The parameters can then go to the HTTP layer without another wrapper. I use one naming set in AppUtils: generateRandomToken for the nonce, generateRandomId8 for the per-request key, buildSignedParams for the two-entry sign result, and decryptJson for the response. Other tasks and AppUtils have to move in the same step. I still need to check that AppUtils provides those methods and that buildSignedParams really returns BasicNameValuePair entries, because the casts here would otherwise fail at runtime.

The edge cases to keep are these. When the sign result is null or not exactly two entries, the unsigned url is posted with a null signid. The value stored in owner.sign must be the same one passed to decryptJson later. A test should pin down both. It should also check that the parameter names "nonce", "qids" and "signid" are unchanged, and that status 1 still maps to a successful callback result.